In the music picker, the track I tap gets highlighted, but the highlight is lost as soon as that row is bound again, for example after scrolling away and back. The chosen row should stay highlighted whenever it is shown. No row should look selected before the user picks one.

Right now `convert` in `MusicAdapter` sets every row's `fl_root` background to `c_212121`, whatever the selection is. So the highlight probably only exists because `setSelect` paints the row directly, and any rebind wipes it. The fix is to have `convert` pick the colour from state: `c_2e2e2e` when `helper.getLayoutPosition() == mSelectPosition`, and `c_212121` otherwise. I prefer this to re-applying the highlight somewhere after binding, because the adapter already holds the selected position and binding should be the single place that decides the colour.

This exposes the field default. `mSelectPosition` starts at 0, so once binding reads it, row 0 would look selected before anything is picked. I will initialise it to -1. `setSelect` has a -1 branch that used to run only after something set the field to -1. It will now also run on the first selection, so I still need to check it behaves as a "nothing selected before" case. Comparing by layout position assumes the adapter has no header rows, which is worth checking. The test should tap a row other than the first, call `notifyDataSetChanged`, wait for layout, and assert that the row's `fl_root` background `ColorDrawable` is `c_2e2e2e`.